The main screen's setup code wraps every view lookup in an explicit cast: the toolbar and all sixteen navigation buttons. With the current SDK these casts are redundant, so the IDE and lint flag each one as a warning. They clutter an already long, repetitive method and hide warnings that matter. I want those lookups written without the unnecessary casts so the file builds cleanly. The toolbar setup and every button's click behaviour must stay exactly as they are now. This is a cleanup only, with no change to what users see or do.

Right now `onCreate` calls `setContentView(R.layout.activity_main)` and then gets the toolbar with `(Toolbar) findViewById(R.id.toolbar)` before passing it to `setSupportActionBar`. Further down, `OnclickButton()` fills `navButton1` through `navButton16` the same way, each with `(Button) findViewById(R.id.buttonN)`, and attaches an anonymous `View.OnClickListener` to each. There are seventeen lookups, and every one has a hand-written cast.

Those casts date from when `findViewById` returned plain `View`. The project probably compiles against an SDK where `findViewById` is generic and returns `<T extends View> T`. If so, Java infers `T` from the assignment target, so the cast adds nothing, and lint and the IDE flag each one as redundant. The work is just to delete the cast and let the declared type of the local `toolbar` or the `navButtonN` field set the type. I expect those fields to be declared as `Button`, but I want to confirm that. If any of them is declared as a wider type, the code still compiles, but the field keeps that wider type.

Runtime behaviour should not change. Because of erasure, the checked cast still happens at the assignment, so a layout whose id points to the wrong widget class still fails with a `ClassCastException`, just as it does today. The null case is also unchanged. The existing comment notes that calling these before `setContentView` would make `findViewById` return null and `setOnClickListener` throw. Dropping the casts neither adds nor removes a null check, and I am not adding one here.

The comment before `navButton2` suggests a bigger refactor: fifteen handlers repeat button1's logic and differ only in view id and target class. A table of id-to-class pairs in a loop would remove that duplication. I am deliberately not doing that now. It would change sixteen click handlers whose bodies I am not touching, and it would make a mechanical, easy-to-review cleanup harder to review. That refactor deserves its own change and its own check of each handler's behaviour. The same goes for the method name `OnclickButton`, which breaks Java naming conventions. Renaming it would affect every caller, so it stays.

The edits need to be thorough: every cast in this file should go, not most of them. The blocks for `navButton9` and `navButton14` have no blank line before them, which makes them easy to miss when scanning. No other file should need changes, because the layout ids and field declarations stay the same. If the build's `compileSdkVersion` turns out to be older than the generic signature, removing the casts would break compilation. So I need to check that setting before relying on the inference.

No unit test pins this down in a meaningful way. The real checks are that the module compiles with no new warnings, that lint no longer reports redundant casts in this class, and a quick manual or instrumented pass on the main screen. In that pass the toolbar should still act as the action bar and show the options menu, and each of the sixteen buttons should still open the same screen as before. An Espresso test that taps each button and asserts the started activity would guard the wiring now, and it would also make the later deduplication refactor safer.